The skeleton placeholders for list rows and the header-plus-lines block no longer line up with the design-system placeholder API. The class stores its two inputs as a style object and a content colour, but the placeholder call expects a brush and a shape. The avatar square is handed a colour default where a shape belongs. The layout code also leans on project-specific wrapper types instead of the standard Compose ones. I want these loading rows to build against the current placeholder API and render as they do today: a square avatar, two text bars, and six body lines.

The class is a single Function3 that switches on `kind`. Case 0 draws a full-width row padded 16dp horizontally and 12dp vertically. It holds a 36dp placeholder square and then a weighted column with two bars: one at 40% width and 13dp high, one at 80% width and 11dp high. The default case draws a header through `ThemeBinder.placeholderHeader`. Below it comes a padded column that loops over six relative widths, emitting a 13dp bar and an 8dp spacer for each width. Every bar goes through `Skeleton.placeholder(modifier, palette, contentColor)`.

The trouble is the types. The fields are typed as `PlaceholderStyle` and `ContentColor`, but the placeholder function takes a brush and a shape. So I'm retyping `palette` as `PlaceholderBrush` and `contentColor` as `RoundedCornerShape`, and calling `ComponentFactory.placeholder` in place of `Skeleton.placeholder`. I'm keeping the field and parameter names for now because other code may reference them. The name `contentColor` on a shape is misleading, and I should consider renaming it in a later pass. The avatar square is the clearest case of the mismatch: it passes `ContentColorDefaults.standard` where a shape is expected. It should get a plain rectangle, `ClipHelpers.RECTANGLE`, while the text bars keep the caller's rounded shape. I'll update the nearby comment to say this.

The remaining local types are narrowed wrappers: `VerticalArrangement`, `ColumnContentScope`, `RowLayoutPolicy`, `ColumnLayoutPolicy` and `LayoutWeightElement`. I'm replacing them with `Arrangement`, `ColumnScope`, `MeasurePolicy` and `Modifier`. That is what the layout helpers actually hand back, and it avoids casts that could fail. I could instead add adapters that convert between the wrapper types and the standard ones. That would keep two parallel vocabularies alive for no benefit, so I'm not doing it. `AppUtils.listOfElements` becomes `CollectionsKt.listOf` for the same reason. It is the standard collection builder, and the loop only needs a list of `Number`.

The text column needs `LayoutWeights.spacedWeight(modifier, start, composer, weight, fill)` to return a plain `Modifier`. In `LayoutWeights` I'm defining it to apply start padding to the modifier and then chain a `LayoutWeightElement` with the given weight and fill. Here it is called with 12dp, a weight of 1.0 and fill set to true. The result is the same column that takes whatever width the avatar leaves. Other callers of `Skeleton.placeholder`, `ContentColorDefaults.standard` and the old wrapper types probably exist elsewhere and still need a look. So does `ThemeBinder.placeholderHeader`, which receives the same brush and shape pair with flag 384 and must accept the new types.

Behaviour should otherwise stay the same. `shouldExecute` still gates composition and the else branches are untouched. The replace group around the loop is still closed with `end(false)`, the node groups with `end(true)`. The loop still emits a spacer after the last bar, giving six spacers for six bars. The avatar could look different if the old colour-default argument happened to produce rounded corners. After this change it will be square-cornered by design.

A test should compose both kinds with a known brush and shape. For kind 0 it should check a 36dp square with rectangular clipping, bars at 40% and 80% of the column width with heights 13dp and 11dp, and a column offset 12dp from the avatar that fills the remaining width. For the default kind it should check six bars with widths following 1.0, 0.95, 1.0, 0.85, 0.92 and 0.5, each 13dp high, with an 8dp gap after each. It should also check that the caller's shape reaches every text bar.